The component launcher passes bare magic numbers to Android APIs. It sets the intent flags with 268435456 and the toast duration with 0, and explains them only in comments. That is hard to read and easy to get wrong. The values should be written as the named platform constants, and the launch behaviour must stay exactly the same. The same cleanup is wanted wherever these literals appear across the app.

Today ComponentLauncher first checks that the target package is installed. If it is not, it shows the launch-failed toast with duration 0. If it is, it builds an intent with setFlags(268435456), sets the component, and adds the "flag" extra only when flag is non-null. It then calls startActivity, and any exception shows the same toast. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. I want the code to say that directly, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values. The comment then only needs to explain why the flag is required for a non-Activity context. The file needs an import for android.widget.Toast.

The alternative is to define local constants, but that would just repeat what the platform already exports. Behaviour doesn't change, since the values are equal, so the only tests worth keeping are a check that the started intent carries FLAG_ACTIVITY_NEW_TASK and a check that the short toast appears on failure. The same substitution is needed in GestureActions, AppLaunchHelper and the fragments. Combined flags there, such as 276824064 and 270532608, become ORs of the named flags. getSystemService string names become Context constants.